Saving or setting a gallery photo as wallpaper is fragile. An asset whose file name has no extension crashes the export instead of being saved as a JPEG. When copying the asset to the pictures folder fails, the partial or missing file is still passed on as if it had been written, so the wallpaper flow keeps going with a bad image. Asset input streams and MediaStore cursors are left open, and the empty-name check on photo file names compares references, not contents. Failures should leave no stray file and show the existing "failed to set wallpaper" message.

Today exportPhotoToGallery takes the last path segment of the asset URI and finds the position of its last dot. It then cuts the extension with a substring from that position. If the name has no dot, lastIndexOf returns -1 and the substring throws, so an asset named without an extension crashes the export. The wallpaper branch repeats the same substring, so both places need the same fix. I want a name without a dot to fall back to ".jpg", which is already the extension used when the file name is empty. The comment above the code should say so too.

The copy into the gallery sits in a try whose IOException handler only prints the stack trace and carries on. The method then probably still returns a Uri for a file that was never fully written. The caller builds a File from fileUri.getPath(), looks it up in the MediaStore and hands it to the wallpaper chooser. I could try to check the file's length afterwards, but that guesses at what "complete" means. The simpler rule is that a failed copy deletes whatever was written to galleryFile and returns null. The caller then checks for null before it touches getPath(). On null it shows the existing failed_to_set_wallpaper toast and returns, which matches how IOExceptions around setStream already surface to the user.

The code also leaks resources. findOrInsertMediaUri queries the MediaStore and never closes the cursor, either when a row is found or when the insert path runs. I close it before returning the found Uri, and in the else branch before going on, with a null guard there because the query may return null. In two places the asset InputStream is opened and passed straight to WallpaperManager.setStream without being closed. Wrapping setStream in try/finally that closes the stream keeps the current IOException handling in place, since the outer catch still resets wallpaperPending. I prefer that to restructuring the whole block into try-with-resources.

getAssetPath compares fileNames[itemId] != "". Strings from a resource array are not guaranteed to be the same object as the literal, so an empty entry could still get the gallery prefix. Switching to !"".equals(...) makes the check compare contents and is null-tolerant on that side.

The same patterns exist in the content screen and in the second gallery's activity and content classes. Those need the same treatment so the behaviour is consistent: a ".jpg" fallback when the name has no dot, deleting the partial copy and returning null on failure, a null check with the same toast in their callers, closing cursors, and closing streams around setStream. Any other caller of the export methods probably needs a look too, to confirm it tolerates a null result.

Tests should cover several cases. An asset whose name has no dot should export as a .jpg, both as a plain save and as "wallpaper". An asset with an extension should keep it, dot included. A copy that fails should leave no file behind, return null, show the failure toast, and never reach the chooser or a getPath() call. The MediaStore lookup should close its cursor on both the found and the not-found paths. getAssetPath should return "" for an empty entry that is not the same object as the literal. The wallpaper stream should be closed even when setStream throws.